The ad setup code in the HTU_HeartBeat screen still wraps each findViewById call in an explicit cast to AdView or NativeExpressAdView. The same tidy-up is being applied across the other screens, so these lookups should read cleanly, with no change in how the ads load or behave.

In HTU_HeartBeat, Banner_ads initializes MobileAds, looks up banner_AdView with a cast to AdView, builds an AdRequest and loads it. native_ads looks up native_adView with a cast to NativeExpressAdView and then builds a generic request. On a compile SDK where findViewById is generic and infers its return type from the assignment, these casts do nothing and the IDE flags them as redundant. Gndr_BloodGroup, Prank_Main_BloodGroup and BloodGroup_values are getting the same cleanup, so I'm matching them here.

I'll drop both casts and keep the explicitly typed local variables. That typed variable is what tells the compiler which View subtype to return. Using var or an untyped local would break the inference. Nothing else changes: the initialize call, the view ids and the request building all stay as they are. There's no runtime difference to test. The file just needs to compile, and both ad views should still load on this screen.